Opening the catalog screen through the composable dispatch path goes to an older catalog screen and casts its first argument to the media-kind type. Other catalog code now passes the movies/series content-type value. Route this path to the current catalog screen so it opens without a cast failure and shows the right title.

Arm 12 of DispatchLambda7's invoke reads the content kind from firstValue and casts it to MediaKind. It reads onSelect from thirdValue and onBack from secondValue, as the existing comment explains. It then calls SimpleScreensKt.CatalogScreen. The catalog screen used elsewhere is ChannelLayoutUtils.CatalogScreen. That screen takes the content-type enum, now named Kind and formerly ContentType4, and uses it to pick the title: v() for MOVIES and A() otherwise. The MediaKind/TV-MOVIE enum now belongs to catalog items as ContentType3. It is not a screen selector. So the cast and the call target are both stale, and whoever builds this lambda probably stores a Kind in firstValue.

I am keeping the argument order and AppHelpers2.mixHashBits(7) as they are, and I am only changing the cast and the callee. ChannelLayoutUtils.CatalogScreen declares kh2 and uw0 where this arm passes Function1 and Composer. I still need to check that those are compatible, and that nothing else constructs this arm with a MediaKind. A test should dispatch arm 12 with Kind.MOVIES and with a non-movie kind, and check that the screen renders with the matching title and no ClassCastException.